The dialog window in EnsureDialogFragment gets a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that zero means fully transparent. The background should stay exactly as transparent as it is now, with code that says so directly.

When the dialog is shown, EnsureDialogFragment fetches the dialog window. If the window is null it returns early. Otherwise it sets the background to new ColorDrawable(0) so the fragment's own layout draws without the default dialog frame. After that it reads DisplayMetrics to size the window. The magic 0 is an ARGB int with alpha zero, so it is transparent. That isn't obvious at a glance, and someone could mistake it for black or for "no color".

I'll replace the literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute. That would touch other files and could change behavior, while the named constant keeps this a pure readability change with identical output. The null check and the sizing logic stay as they are. No new test is needed beyond confirming that the dialog still shows without a frame.